On the order detail screen, picking a coupon updates the coupon name and amount in the order centre, but the price that goes on to payment does not take the coupon off. Users see a discount and are then asked to pay the full amount. Choosing a coupon should also update the discounted price, and that is the figure payment should receive. Separately, when a request on this screen fails with an exception that has no message, the error handling itself fails, and the user never gets the "no data" notice.

Today `onActivityResult` handles any RESULT_OK result as a coupon choice. It stores `coupon_id` and `coup` from the returned intent and passes the coupon name and amount to `order_Center.setCouponInfo`. Nothing recalculates the price, so what `toPayAct` forwards is probably still the undiscounted amount. I want the coupon amount to go through the same path that works out the price less the coupon. To do that I set `couponNum` from `coup` and call `setCouponInfo()` before the order centre is updated, so the screen and the payment hand-off use one figure. I still need to check how `setCouponInfo()` parses `couponNum` when the extra is missing or empty, because `coup` is read straight from the intent. A test should choose a coupon and check that both the displayed price and the amount passed to payment equal the original price minus the coupon. It should also choose a second coupon and check that the first discount is not applied twice.

The three request handlers on this screen each catch `Exception` and call `Log.e("123", e.getMessage())`. `getMessage()` can be null, for example for a bare NullPointerException, and Android's logger rejects a null message. The catch block then throws before `showToast` runs. The `finally` still dismisses `proView`, but the exception escapes. Prefixing the message with an empty string turns null into the text "null", which is enough here.

The same logging pattern appears in the unkeep activities, so I am changing it there too. A test should feed a handler an exception with a null message and check that the notice toast is shown.